The corner attributes on CaiUIView (cui_corner, cui_corner_top_left, and the other per-corner ones) are read into helper settings whose names are margins and a padding, not corner radii. The same mix-up is in the sibling widgets. So anyone reading or calling the helper sees "marginTop" where a top-left background radius is meant. I want these values named and handled everywhere as background corner radii, so the code matches the attributes it reads.

Today the CaiUIView constructor chains loadMarginLeft, loadMarginTop, loadMarginRight, loadMarginBottom and loadPaddingLeft onto the five cui_corner attributes. In CaiUIHelper those names are backed by int fields that start at -2, where -2 means "not set". The values are radii, but everything about them says layout spacing. That invites someone to apply them as margins or to add a paddingTop beside them. The values themselves are fine. The names are the problem.

My plan is to rename the fields, setters, load methods and reset lines to backgroundCornerRadius, backgroundTopLeftRadius, backgroundTopRightRadius, backgroundBottomLeftRadius and backgroundBottomRightRadius. I'll do this in every widget at once (CaiUIView, CaiUIEditText, CaiUIFrameLayout, and probably others I still need to check), so the fluent chain keeps compiling. I'm keeping the -2 sentinel and the truncation caveat, and rewording the comment from margins to radii. The reset note about the four separate radii it leaves alone is ambiguous once these new radius fields exist. Since reset clears the new fields, I'll say it skips the per-corner crop radii. Anything that reads the old field names, such as the code that builds the background drawable, needs a look. A test should set each corner attribute and check it lands in the matching radius field, and that reset sets all five back to -2.